Composable restart blocks and callbacks such as MainScreenContent return EffectDispatcher.INSTANCE from invoke, where callers expect the standard Kotlin Unit value. Each such block should return Unit.INSTANCE instead, so results match the Kotlin function contract everywhere.

Right now MainScreenContent's invoke runs its switch and then returns EffectDispatcher.INSTANCE. That is an app-specific singleton, not the value a Kotlin lambda or composable restart block is supposed to yield. The same habit shows up in many sibling classes: ThemeRecomposer, DialogContent, ChimePlayer, GaugeCanvas, the ViewModelActions and ResetPendingStateCallback actions, and the suspend tasks that pass a "done" value into invokeSuspend. Anything downstream that checks for or relies on kotlin.Unit would probably see an unexpected object. Replacing the returned object is the smallest fix. It keeps the behavior of each switch branch exactly as it is.

For this file I drop the app.util.EffectDispatcher import, add kotlin.Unit, and return Unit.INSTANCE. The other callbacks need the same edit, and any remaining references to EffectDispatcher elsewhere still need a look. A test should assert that invoke returns Unit.INSTANCE for every branch.